The navigation directions for the program screen are typed against an interface named `u_2` from a package `u3`, and the code elsewhere uses similar cryptic aliases, such as `a_2` for an action-only direction and `c_2` for a JSON field annotation. Nobody reading these can tell what they are. I want the directions class to speak in terms of the navigation library's own directions type, so a reader sees that each factory returns something a NavController can navigate with. The actions, ids and arguments must not change: only the names people read and the types they call against.

Right now ProgramFragmentDirections has a private constructor and a companion of factories. Each factory builds a private data class that pairs a fixed action id with an arguments Bundle. These cover the funding activity, add-to-stable, greyhound stats, handicapping, picks detail, race data, and scratches and changes. Every one of those data classes implements `u_2` from `u3`, and every factory declares `u_2` as its return type. What that type actually is can only be read off its use: it exposes `actionId` and `arguments`, and NavActions pairs it with `a_2(R.id.action_home)`. That is the shape of NavDirections and ActionOnlyNavDirections. The name itself tells a reader nothing.

The problem is purely readability and honest typing. Callers that pass these values to navigation code have to trust that `u_2` is the navigation directions interface. Someone new to the code cannot find its docs. The same confusion runs through the rest of the module: FundingForm's `getVerificationResult` returns `u_2?`, and TrackCode annotates its fields with `@c_2`, which is plainly Gson's SerializedName given the string field names it carries. I intend to name the real types everywhere they are used, not only in this file.

In this file the work is mechanical. I swap the import for androidx.navigation.NavDirections, change each data class's supertype, and change each companion factory's return type. The overridden `actionId` and `arguments` members keep their signatures, because NavDirections declares exactly those two. The action ids such as R.id.action_programFragment_to_fundingActivity stay as they are, and so do the bundle-building bodies. I considered keeping the alias and only adding a comment, but a comment rots and still leaves IDE navigation and type hints pointing at a meaningless name. A typealias would hide the real type just the same. Using the library type directly is the cleanest option.

Edge cases are mostly about type compatibility. If `u_2` is truly the same interface as NavDirections, then every call site that currently stores or passes these values keeps compiling, including `findNavController().navigate(...)` calls. If any code depends on `u_2` as a distinct local type, for example an extension function declared on it, that code needs the same retyping. I still need to search for remaining `u3.` and `tf.` imports across the project. Nullable returns like FundingForm's default of `null` carry over unchanged as `NavDirections?`. The Home getter in NavActions keeps building a fresh instance on each access, now as ActionOnlyNavDirections.

Beyond the files touched here, other generated-style Directions classes probably use the same alias and need the same treatment. Any remaining Gson models using `c_2` should become SerializedName, because mixing the two would be confusing. Once nothing references the `u3` and `tf` packages, I can check whether those alias declarations can be dropped. I should not remove them until a build confirms there are no users left.

For tests, I want a unit check for each factory that asserts the returned object is a NavDirections, that its `actionId` equals the expected R.id value, and that its `arguments` bundle contains the keys and values passed in. That check should cover the funding action with its null defaults and the picks detail action with its Boolean flag. Another check should assert that NavActions.Home has `R.id.action_home` and returns a distinct instance on each access. For TrackCode, a Gson round trip should confirm that "brisCode" and "trackType" still map to the fields.